In the login screen, the state flag that opens the ID login and sign-up dialog is named as if it opened a Google dialog. The code even carries a comment apologising for the name. That misleads anyone reading or changing the screen. The flag's name should say what it actually controls, so the comment no longer has to explain the mismatch. Behaviour must stay exactly the same.

Right now `LoginScreen` keeps a remembered boolean, `showGoogleDialog`, that starts false. The account text link sets it to true after clearing `localError` and calling `viewModel.clearAuthError()`. When it is true, `IdLoginAndSignUpDialog` is composed over either branch of the page. Both `onDismiss` and `onSuccess` set it back to false, and `onSuccess` then calls `onLoginSuccess()`. Nothing about Google is involved. The comment above the declaration says "Despite its name", which is the clearest sign the name is wrong. I'm renaming the flag to `showIdLoginDialog` to match the composable it gates, and rewording the comment so it simply describes what the flag does.

This is a pure rename inside one composable. The variable is local `remember` state, so nothing outside the function can refer to it. I need to update the declaration, the setter in the click handler, the `if` guard, and both callbacks, and miss none of them, or it won't compile. Related cleanups in the dialog's own file, such as clearer names for a hint string and the placeholder helper, go alongside this but don't affect this screen. No new test is really needed. Existing UI tests should still show that tapping the link opens the dialog, that dismissing closes it, and that success closes it before `onLoginSuccess` runs.